Brace placement is inconsistent across the reader's Java sources. Classes like the recently-read page, the page base view, the magazine reader and the bookshelf put every opening brace on its own line, while the rest of the project puts it at the end of the declaration or statement. Mixed styles make reviews noisy and merges harder. These classes should follow the end-of-line convention everywhere: class declarations, methods, constructors, anonymous classes and control blocks. Nothing the app does should change, including delete mode, the key handling and the context menu on the recently-read page.

In RecentlyReadPage every opening brace sits on a line of its own. That covers the class header, the constructor, the anonymous Handler subclass in mRefreshHandler, the click and child-click listeners, the if and for blocks, and the nested dialog listeners in onContextItemSelected. BaseView, MagazineReader and Bookshelf use the same layout. I want them all to match the end-of-line brace convention so the sources read alike and future diffs show only real edits.

This is layout only. I move each opening brace up to the line that opens the block and touch nothing else: no statements, names, modifiers, comments or imports. The static current field, the mDelete toggle with mTabCount and mEduDeleteFlag in handleDeleteModeClick, the grouping by contentType in notifyChangeDBData, the KEYCODE_BACK and ACTION_UP check in dispatchKeyEvent, and the packed-position handling in the context menu all keep their exact logic. I am not changing behaviour here, even where a comment and the code might not agree. That belongs in a separate change so this one stays mechanical and easy to review.

I could run a formatter over the whole tree instead of editing file by file. That would also rewrap long lines, reorder imports and re-indent continuation lines such as the chained AlertDialog.Builder calls and the SimpleExpandableListAdapter arguments. The history would get much noisier than this task needs. So I limit the change to brace position and keep continuation indentation and line breaks inside expressions as they are.

A few spots need care. Where a closing brace of an anonymous class is followed by a chained call, as in the positive-button listener flowing into setNegativeButton and setOnDismissListener, the new brace has to go after the constructor call's parentheses on the same line. The closing parenthesis and semicolon after the last listener must not move. Empty bodies such as onActivityResult and onStop become an opening brace at the end of the signature with the closing brace on the next line. Array initializers like the names array and the new int[] in the adapter call already use inline braces and stay as they are. Javadoc and the Chinese class comments above each declaration stay exactly as written.

BaseView, MagazineReader and Bookshelf, and probably more files, need the same treatment so the convention holds across the package and not just in one page. In MagazineReader that includes the LoginCallback fields and the handler. In Bookshelf it includes the BroadcastReceiver. Any project formatter or checkstyle settings that still describe next-line braces probably need a look so the old style does not come back.

No new behaviour means no new test. The right check is that everything compiles and the existing tests still pass. A whitespace-insensitive comparison of each file before and after should show only brace relocation. A quick manual pass over the recently-read page is still worthwhile: open it, toggle the edit button, tap a child in delete mode, long-press to confirm a delete, and press back. That confirms the moved braces did not change any block boundaries.